When a user gives a rating below 4 on the after-boost screen, the app shows a sad toast and then opens another review prompt. Unhappy users should instead be offered a way to email us their feedback, so we hear what went wrong.

Right now RatingChangeHandler handles a rating under 4.0f by calling adapter.showToast with the sad emoticon and the bad_rating_toast string, then creating a new ReviewPrompt and calling show(context). Ratings of 4.0f and above take the other branch, which starts from the package name and goes on toward the store page. Sending an already dissatisfied user into another review prompt does not get their complaint to us. What we want in that case is a direct feedback channel.

I'll keep the toast and the threshold unchanged and replace only the ReviewPrompt call with a small FeedbackEmailSender in the utils package whose sendFeedback(context) opens an email intent. Putting it in utils means other screens can reuse it. It has to cope with devices that have no email app, probably by catching the missing-activity case rather than crashing. I still need to check whether ReviewPrompt is used anywhere else before removing it. A test should confirm that a rating of 3.9 fires the email intent, while 4.0 still takes the store branch.